Today the race helper in the race test only gets through dodge hints by pressing up. When the race reaches a key-sequence phase, it presses nothing, so a test cannot reliably win the race. The second contest is now exercised in the story-to-the-end test, and it needs races won there too. The helper should play key sequences as well.

Today `race(game, dodge)` polls the game state in a loop. In a dodge it presses UP once per hint index, and at phase 15 it presses FIRE to close the finish picture. In phase 8, the key-sequence phase, it presses nothing, so with `dodge` on the sequence is never answered. `ContestTest.win` is now shared and is called for the second contest from the story test, with a total of 900 + 910. It probably meets key sequences that the first contest's race never needed.

During phase 8, the game seems to keep the sequence's slot numbers in `nameChars`, its length in `ratingValue` and the position reached in `holdTicks`. Those names are odd reuses, and what they hold still needs a look. Each tick I read `holdTicks`. While it is below `ratingValue`, I press the key for slot `nameChars[holdTicks]`. A table maps slots to key codes: slots 1–4 are the directions, using -4 for right; slot 5 is fire; slots 6–10 are '0', '1', '3', '7' and '9'. Index 0 is unused. This way no extra UP or FIRE is sent outside phase 8. The test should show that the second contest's total is reached and its level set to 4.